Fragment navigation and toolbar helpers are scattered across several packages under different names (safeNavigate, navigate, navigateSafely, navigateFragmentSafely), and some take the fragment as an explicit argument. Screens like the user profile import whichever copy they happened to find. We want one shared, consistently named set of helpers that every fragment uses. That way navigation behaves the same everywhere and new screens have a single obvious place to look.

In this fragment, openMessage, showLoginRequired and openTradeOffers all call safeNavigate from the fragments package, and the toolbar is set up with setupToolbarDefault from that same package. Other screens reach for look-alike helpers in fragmentutils, viewextensions, common, navigation and app.ui2. Some of those are extensions, and others are called as navigateFragmentSafely(this, directions). That drift is the problem. Which "safe" behaviour a screen gets depends on its import line, so fixing a navigation crash in one copy quietly skips the rest.

My plan is to point every fragment at the single navigateFragmentSafely and setupToolbarDefault in app.ui.common, called as fragment extensions with just the directions. Here that means swapping the two imports and renaming the three call sites. The arguments stay as they are: ConversationDirections(profile.userId, null, profile.username), AuthRedirectDirections(false) and TradeOfferListDirections(userId, -1). The shared helper has to match whatever the old safeNavigate actually did, probably a guard against navigating from a stale destination or a double tap. I'll check that before deleting the old variants. A test should pin down that each of these actions still reaches its destination with the same arguments, and that a repeated tap does not crash.